The registration dialog no longer builds against the reworked shared helpers. Request headers now come from an accessor on GlobalVars rather than a stored property, and the error-dialog helper renamed its message argument. Sign-up, the agreement screen and the privacy-policy screen must keep working exactly as before, sending the same tokens and showing the same error texts, so the app compiles and registration behaves unchanged.

Today RegisterFragment reads GlobalVars.tokens directly in three places. They are the "singup" POST, the "get-agreement" GET and the "privacy-policy" GET. It also calls errorDialog with a named argument, message. That happens when the request fails and when local validation builds up a message, for example with passwordsNotMatch. Elsewhere in the project these helpers are being reshaped. The network-helper file now imports GlobalVars.getTokens instead of tokens, PayCardFragment calls GlobalVars.getTokens(), and user assignment goes through setUser. So the old property access here probably no longer resolves, and errorDialog's parameter is now called text. I am not adding a local cached copy of the tokens. Calling the accessor at each request keeps this fragment consistent with the other callers and probably picks up the current auth state at call time.

The edits are mechanical: swap the three token reads for getTokens() and rename the named argument to text. The callbacks, the button clickability toggling, the null or empty body check, dismiss() and the runOnUiThread handling stay as they are. A test should check that the sign-up request still carries the same headers. It should also check that a failed request still shows titleErrorRegister, and that a validation failure still shows the combined message.